Some callers read a model's lazily created child serializers through the app's own types. They expect each lazy value as qd.g_2 and each serializer it yields as gf.a_2, and they cast to those types. Serializers that only implement kotlinx's KSerializer fail that cast, such as the built-in ones or the sealed-class serializer built in SerializerLookup. So do plain kotlin.Lazy holders. I want any lazy value and any serializer to be usable under those two types, with the same reads, writes, descriptor and laziness, so these callers stop failing.

Today SerializerLookup builds serializers, for example SealedClassSerializer from a base class and its subclasses, and reports missing fields. Nothing in it adapts a kotlin.Lazy or a KSerializer to qd.g_2 or gf.a_2. The generated model serializers, such as SubscriberCountTextSerializer and ItemSectionRendererContentSerializer, now implement gf.a_2 directly. Serializers from BuiltinSerializersKt and the sealed-class serializer do not. Any caller that casts a lazily obtained serializer to gf.a_2 probably hits a ClassCastException for those.

I will add two static overloads, one taking a Lazy and one taking a KSerializer. I prefer this to making every serializer class implement gf.a_2, because built-in serializers are not ours to change. The Lazy overload returns an anonymous qd.g_2. Its getValue reads the wrapped lazy and wraps the result only if it is a KSerializer that is not already a gf.a_2; any other value is returned unchanged. isInitialized and toString delegate to the wrapped lazy, so laziness is not forced early. The serializer overload returns a gf.a_2 that forwards getDescriptor, serialize, deserialize and toString. Both overloads return null for null. They return the argument itself when it already has the target type, which avoids double wrapping and keeps identity for the generated serializers.

Whatever code fills the lazy child-serializer arrays still needs a look, to route its values through these helpers. A test should check four things. A wrapped lazy yielding the String serializer gives a gf.a_2 that round-trips a value. An already-typed serializer comes back as the same instance. Null stays null. isInitialized stays false until getValue is called.